The adapters no longer compile against the renamed shared base-adapter and teacher-avatar adapter APIs. The hook where a row attaches its click listeners, and the method that hands a list of teachers to the avatar adapter, both have new names. MySuperScholarAdapter has to follow them so the module builds again and rows still respond to taps.

MySuperScholarAdapter overrides a bindActions hook from VHBaseAdapter to attach itself as the click listener on each row's itemView. When a scholar has teachers to thank, it shows thankContainer, calls setTeachers on the holder's teacherAdapter, and then calls notifyDataSetChanged. The base adapter now exposes that hook as initViewHolder, with the same holder and position arguments. The avatar adapter now takes its list through setLectures. So the old override no longer matches anything, and the old setter call no longer resolves.

The fix is a plain rename at both spots, with the logic unchanged. Keeping old-name shims in the shared classes would mean two names for the same thing, and sibling adapters such as CourseFolderAdapter, MyOrderListAdapter and MyAddressAdapter are already moving to initViewHolder and setLectures. @Override matters here: if a stale name were left behind, the compiler flags it, and the click listener can't be silently lost. Other callers of setTeachers probably still need a look. A check should confirm that tapping a row still reaches this adapter's onClick, and that teacher avatars still appear when teachers are present.